The credit plan detail screen cannot be built or used right now. It is written against names the rest of the app does not provide: the navigation directions and arguments for this screen, the receipt adapter, the toolbar setup, the loading button, the choose-flow navigation model and the fragment navigation helper. The screen should show the plan's receipt lines. The toolbar arrow and system back should both log the back event and return to the previous screen. Confirming should open the flow-choice step, or continue straight to registration. Until this is fixed, users cannot get from a credit plan into its registration flow.

FragmentPlanDetail reads its plan from nav args and renders the receipt through a ReceiptAdapter. It sets up the toolbar with a back arrow and routes both the arrow and system back through goBack, which tracks "Credit_Pre_Reg_PlansDetail_BK". On confirm it either navigates to the choose-flow sheet or builds directions to the choose-flow-plus-pre-registration destination. The problem is that several references point at nothing real. The directions and args are imported from a plandetail package as CreditFragmentDirections and PlanDetailArgs, but the classes the nav graph generates for this fragment are FragmentPlanDetailDirections and FragmentPlanDetailArgs in the credit.detail package. The receipt adapter is imported from a receipt package instead of adapters. goBack calls findNavController().z(), a member whose meaning is unclear and which NavController does not have.

I'd rather import the generated classes under aliases than rename every call site. The body uses CreditFragmentDirections.actionToChooseFlow and actionToChooseFlowAndPreRegistration and reads args.plan, args.flowType and args.needsChooseFlow, so aliasing keeps those lines untouched. PlanReceiptItem and ViewPlanDetail really do live in plandetail, so those imports stay. For back, navigateUp is the right call because the screen sits inside the home graph and should pop to whatever opened it.

The remaining mismatches are API-shape issues against shared code. I'll check them against FragmentBase and the widgets. setupToolbar takes navigationIcon and onNavigationClick, not navigationIconRes and navigationOnClick. The fragment helper is navigateWithDirection rather than navigate, which is used both for the direct choose-flow route and after onResume. pendingJourney is still cleared afterwards so a later resume does not navigate twice. The loading button exposes setLoading(false) rather than a loading property. NavModelCreditChooseFlow's first field is groupsHeaderTitle, not title. The presenter also has to be resolvable: the Koin module gets a factory for PresenterPlanDetail with the main, io and firebase named dependencies, since the fragment injects it.

A Robolectric test should open the fragment in nav_graph_home with FragmentPlanDetailArgs built from a plan. It should assert that the receipt title and value ("Instalment", "5,000,000") render. Then it should click the confirm button's inner material button and wait for BottomSheetChooseCreditFlow. The sheet should show the header "Choose a flow" and only the visible groups, a, b and c, with the hidden d dropped. Only b should be selected, as the first active one.